The code that handles async task results checks for success with a bare 0. Result constructors pass 0, and callers such as the classify dialog's filter-parameter loader compare the status against 0. Success should be expressed through one shared, named value so its meaning is clear and consistent across the codebase.

In the dialog's load callback, the switch on result.getStatus() refreshes the grid only when the status equals 0. Any other status leaves the entries as they are and shows no message. Many result subclasses also pass 0 to the AsyncTaskResult super constructor, and their comments restate that zero means success. The meaning therefore lives in a magic number repeated across files, and nothing ties the constructor side to the check side. I want both sides to use the success constant on AsyncTaskResult. That needs a new import here, and the case label works because a static final int is a compile-time constant.

Behaviour must not change. The constant has to equal 0, so a null result or a non-zero status still leaves the grid untouched. Any remaining status checks against 0 still need a look so they are switched over the same way. A test should pin down that a successful load still refreshes the grid and prepends the "all" entry, and that a non-zero status changes nothing.